The event dispatcher's registry of state classes and their event handlers lacks VideoCompositionSettings and VideoState. This means video composition and playback state never receive their source-change, trim, and export-start events. Video editing needs these reactions so the timeline stays in sync.

Right now ImglyEventDispatcher builds its map from state class to handler object, and LayerListSettings paired with f_2() is the last entry. So any event raised for VideoCompositionSettings or VideoState has no handler to route to. The handler indices in d_2 that belong to these states have been held back until now. Cases 9 to 11 come from the composition side and 12 to 19 come from j_2, and per the comments that covers source changes, trim-range updates and the export start that resets the timeline. Now that those classes and their parcel creators are coming into the build, I am registering them with i_2() for VideoCompositionSettings and j_2() for VideoState, following the same pattern as the other entries.

This depends on i_2 and j_2 existing in the same state package and being wired to the d_2 indices. I still need to check that. The DelayedUpdate call on SOURCE_INFO stays commented out, so that particular reaction won't run yet.

A test should confirm that raising TrimSettings.START_TIME or EditorSaveState.EXPORT_START reaches VideoState. It should also confirm that at export start the presentation time resets to 0 and looping is on. One edge case: when trim and export events arrive in the same batch, the trim has to be applied first.